Tapping a tile on the "my apps" page sometimes launches more than one thing. The gallery (相册) and calculator (计算器) tiles open their app and then also go through the general tile handling. When the Android entrance (安卓平台) or a password-protected app is opened, the launcher is started up to three times in a row, and each start is counted as a separate usage. Each tap should open exactly one activity and record at most one launch. The remaining fallbacks should be tried only when the earlier attempts have all failed.

In onItemClick the label checks run before the general dispatch. The 相册 branch starts the gallery, first directly and then through an explicit GalleryActivity2 class if that fails, but it does not return. Execution therefore carries on into the 安卓平台 check, the 计算器 check and then the general dispatch. The 计算器 branch behaves the same way. The comment even records this: only the 安卓平台 branch returns. So a gallery or calculator tap can open its app and then also do whatever the general dispatch does for that tile, which probably means a second activity or a redundant launch.

The second problem is the three launch helpers. startApkByPackName1, 2 and 3 each try the normal launch intent, then the leanback one, then their own explicit class. If startActivity throws, each tries QuickstepLauncher and finishes the host activity when that works. All three return void. The 安卓平台 else branch and the password dialog's success path call all three unconditionally, one after another. When the first helper succeeds, the other two run anyway, so the app starts again and StudyRecordMng.startCount records up to three launches. The comment claims they are "tried in turn", but nothing stops the sequence once one of them succeeds.

The fix for the first problem is to make the 相册 and 计算器 branches return once their own try/catch has run, the same way 安卓平台 already does. Both of their inner catches already carry their own fallback, so the general dispatch adds nothing for these tiles. I will update the comment above the label checks to say that each check returns.

For the helpers, I considered merging the three into one method that loops over the candidate explicit classes. That would be cleaner, but it would restructure code whose per-helper fallback classes I would rather not touch. Instead each helper will return a boolean. It returns true right after startActivity and startCount succeed on the normal path. It also returns true after the QuickstepLauncher fallback starts and the activity is finished. It returns false only when both attempts throw. The callers then chain them with short-circuit ands: try 1, then 2 only if 1 failed, then 3 only if both failed. The fallback in the 安卓平台 branch and in the dialog is the same shape. Both already go on to return or dismiss the dialog regardless of the result, so I do not need to handle a false from the third helper. The doc comment on startApkByPackName1 should also state what the return value means.

There are edge cases to watch. When a helper's QuickstepLauncher fallback succeeds, it calls getActivity().finish() and returns true. This means the later helpers no longer run against a finishing activity. Previously they did, and getActivity() might even be null by then. The false return requires both startActivity calls to throw, and the QuickstepLauncher attempt still swallows its exception silently. Behaviour when no launch intent exists is unchanged, because each helper still picks its own explicit class before trying.

A Robolectric test should check the following. A tap on 相册 or 计算器 produces exactly one started intent and nothing from the general dispatch. With 安卓平台 protected, tapping it and entering the correct password starts com.android.launcher3 once, not three times. The same holds for the password dialog's success path. Where practical, the test should also check that the usage record is written only once per tap.